On the Quran Audio screen, the playback notification's play/pause and stop controls do not reach the player the screen creates. Pressing pause in the notification has no effect, so listeners cannot control recitation from outside the app. The notification's play/pause and stop should act on the screen's player for as long as it exists, and should stop doing so once the screen is left.

Today QuranAudioScreen builds an ExoPlayer inside a DisposableEffect(Unit). It attaches a PlayerErrorListener, stores the player in player, and on dispose releases it and sets player back to null. Nothing there connects the notification's actions to that player. The test references QuranAudioController.onPlayPauseAction, a nullable callback, so the notification probably routes its actions through hooks on that controller. The screen has to assign those hooks when it creates the player and clear them on dispose, so that a notification tap after leaving cannot touch a released player.

I am moving the setup into a separate effect object, PlayerSetupEffect2. It gets context, the playing, current surah, buffering, duration and position states, and playerState. The screen passes it to DisposableEffect through an unchecked cast, so I have to confirm it really has the DisposableEffectScope receiver shape. The old ordering still matters: release the player and clear the state together. Stop probably should also reset the current surah, which is why that state goes in. The test starts playback, invokes onPlayPauseAction, advances the clock 1500 ms and asserts the shown position does not move. That pins down that the notification's pause reaches this screen's player.